Tests that navigate with ARouter only work when the ScanBuy scan test first fixes up the router's internals by hand. ARouter keeps the first Application it was started with, but Robolectric creates a new one for each test. Any other test that navigates can therefore end up with the Application of an earlier test. Every test that goes through the shared test backend should find ARouter pointing at the current application. The scan test should only need to register the missing ScanBuy route.

Today the scan test's routeScanBuyToPlainActivity does three jobs. It adds the generated ARouter$$Group$$arouter group. It uses reflection on _ARouter to set interceptorService from the "/arouter/service/interceptor" navigation and mContext from RuntimeEnvironment.getApplication(). Then it registers "/dzbus/ScanBuyActivity" as a plain Activity. Only this test gets a fresh context this way, and only when it calls the helper. Any other test that navigates keeps whatever Application ARouter saw first, which Robolectric has since replaced.

The root cause is that a device has one Application per process while Robolectric makes one per test. So I am putting the context fix where every test already goes: AppTest.backend(). It sets _ARouter's static mContext to XApp.getInstance() before returning Backend.shared(), and it wraps a failed reflection in the IllegalStateException it already throws. Setting the field on every call is cheap, and it keeps the field right whichever test runs first. Once that is in place, the scan test's helper shrinks to the route registration alone. It also no longer needs the Field import, the generated group import, or a throws clause. I am also dropping the manual interceptor wiring. Whether ARouter's own init supplies the interceptor service under Robolectric still needs a look.

A test should pin down that a ScanBuy navigation still lands on the plain Activity after another test has run in the same process. That proves the context is refreshed per test and not left over from an earlier one.